Recycling one native ad's image media stops image loading across the whole app. The requests are tied to the shared host context, so recycling one ad's views breaks unrelated images elsewhere. Recycle should release only this media's own image loads.

Today each image gets its request manager from `Glide.with(KSPlatform.hostContext)`. The managers are collected in `requestManagers`, and `recycle` calls `onDestroy()` on each one. The host context's manager is probably one shared instance for every load bound to that context, so destroying it halts requests far beyond this ad. It also leaves `requestManagers` growing, because the list is never emptied.

My fix in `recycle` is to zip `requestManagers` with `imageViews` and call `clear(view)` for each pair. That cancels only the requests targeting this media's views. Then I empty both lists. I clear before `imageViews.clear()`, since the pairing needs the views. The two lists are filled in lockstep, and zip tolerates a length mismatch anyway. I'll also update the comment at the load site. A test should recycle one media while another load through the host context is in flight, and check that the other load still completes and that both lists end empty.